In AuxiliaryInfoDialog, the code that sets the CPTs of the merged variable and of the target's children calls the combined function `fun2`. That name says nothing about what the function holds, which makes the logic harder to follow. Give it a descriptive name without changing behaviour.

In both blocks, the one that sets the new variable's CPT and the one that sets each child's CPT, the code works the same way. It computes a joint belief with ctp.computeBelief over a list of variables. It calls combine on that result with target, statesToMerge, stateToKeep and newVar. It normalises the result, over newVar in the first block and over the child v in the second, and then stores it as the CPT through setCpt. The combined function is held in a local called `fun2`. That name only says it is the second function. It does not say that this is the belief after the states have been merged.

I will rename it to `combined` in both places. The calls, their arguments, the normalisation variable and the setCpt targets all stay the same, so behaviour does not change. I am not pulling the shared steps out into a helper method. The two blocks normalise over different variables, and a rename keeps this change minimal. Each variable is local to its own block, so the two renames cannot clash. No tests need to change beyond checking that the existing ones still pass.